LoadingDialog depends on a base-class helper, getHostActivity(), to reach its hosting activity. The dialog should use the standard fragment getActivity() lookup, so it keeps working as the base dialog class is trimmed and does not rely on a custom accessor.

LoadingDialog reaches its activity in two places through getHostActivity(), which it probably inherits from BaseDialogFragment. The first is the key listener: on a BACK key-up, when backKeyEnabled is set, it forwards onKeyDown(KEYCODE_BACK, event) to the activity if one exists and consumes the event. The second is initViews, which takes the context for LayoutInflater.from() from the activity before inflating common_dialog_loading. I want both to call the framework's getActivity() so the dialog stops depending on the custom accessor. The other files changing alongside this probably remove or rework that helper.

The null check before forwarding BACK stays, because getActivity() returns null once the fragment is detached. In initViews the context also comes from getActivity(), so it can be null if the fragment is not attached. I still need to look for any other subclass that calls getHostActivity(). A test should check that with backKeyEnabled, BACK key-up reaches the activity's onKeyDown and is consumed, and that the layout still inflates.